The download scheduler and the code around it use three types whose names end in a bare "2": the ad-event listener marker, the download progress listener, and the md5-checked file download task. The suffix says nothing about what each type does. Readers have to open each one to learn its role, and it suggests an older version that no longer exists. I want these types renamed to names that state their purpose. Every implementer, subclass and caller should move to the new names, and behaviour should stay exactly the same, so the scheduler and its listeners are easier to read and maintain.

In TaskScheduler, a finished or updated task is routed by type. If it is an instance of DownloadTask2, it goes to notifyProgress. Otherwise, when mHandler is set, a KeymapResponse is posted through the handler. notifyProgress copies mProgressListener into a local list, casts each entry to DownloadListener2, and calls onDownloadResult with task.type, task.state and the task. The scheduler also has addAdListener taking an AdListener2, add and remove methods for progress listeners, and startDownload taking a DownloadTask2. The stop path casts every entry of the download list to DownloadTask2 and calls stop on it. None of this logic is wrong. The problem is only that the three type names carry no meaning.

I'm doing a straight rename across the project, not keeping the old names as deprecated aliases. An alias interface or subclass would leave two names for one concept. An alias subclass of the task would also sit awkwardly beside the instanceof dispatch and the casts here. Every user I know of is inside the project: BrisatoControllerService, ControllerKeymapManager, KeymapDownloaderImpl, RangeDownloadTask and MultiDownloadTask. Any stray reference elsewhere still needs a look before I'm sure nothing is left.

The instanceof check in the routing code matters most. RangeDownloadTask and MultiDownloadTask extend the task class, so after the rename they must extend the new name. If they didn't, their progress would fall through to the generic handler path and stop reaching progress listeners. The stop loop's cast has the same dependency. The progress listener interface is package-private in com.brisato.lib.utils, so it keeps that visibility and just changes its name. The ad marker interface stays public in the controller package. BrisatoControllerService's implements clause, its onDownloadResult override, its explicit casts when registering with the scheduler, and the places that construct tasks all have to move together.

A build that compiles cleanly is the first check. Beyond that, a test should confirm three things. A task submitted through startDownload, including the range and multi subclasses, still reaches registered progress listeners with the same type and state values. A non-download task still goes out through the handler as a KeymapResponse. Stopping the scheduler still calls stop on every download in its list.